The contact portlet code has identifiers whose casing breaks Java naming conventions. Examples are a lowercase-l getter in the admin toolbar display context and parameters named organizationFriendLyURL. These names are harder to read and search for. Rename them consistently, with no change in behaviour.

In the toolbar display context, the private getter _getlayoutUuid reads the "layoutUuid" request parameter with an empty default. Its name has an odd lowercase l, unlike the other getters. Its only use is where each layout dropdown item is marked active by comparing layout.getUuid() to the current value. I'm renaming it to _getLayoutUuid and updating that call. It is private, so nothing outside the class can depend on the name, and Java binds it by name, not reflection.

The same cleanup goes across the portlet. organizationFriendLyURL becomes organizationFriendlyURL in ContactUtil.cleanDefaults, ValidateContact.validate, ContactWebPortlet and their comments and javadoc. In mailSend, TemplateContent becomes templateContent and the "admin"/"client" selector parameter becomes recipientType. Only local, parameter and private method names change, so the language-key strings stay the same. A compile plus the existing behaviour, such as the active dropdown item matching the layoutUuid parameter, is enough to check. Other files may still use the old spellings and need a grep.